The junk scan screen has three faults. Temp files in the last directory the scan walks never show up in the results or the temp total. Temp entries that are recorded can later lose their file list when the scan moves on. Boost entries come out with the process name and app label swapped. The permission layout is also held in a static field, so a recreated screen can act on an old instance's view. Results should be complete and correctly labelled, and each screen should own its own layout.

The temp category is filled lazily. When the walk reaches a new directory, the code checks tempPathskp, adds tempSizekp to allTempSizekp, calls addJunk for tempParentkp, then resets tempSizekp. The last directory has no later directory to trigger that step, so its files are dropped. I'll run the same flush once, right after searchJunk returns on the external storage path and before the animation switches back. I am not moving the flush into searchJunk itself, because it recurses and the end of one call is not the end of the walk. The guard on tempPathskp.size() > 0 keeps an empty tail from adding an empty row.

addJunk currently receives tempPathskp itself. Since that list is probably cleared and reused for the next directory, every stored entry would end up pointing at whatever the buffer holds later. Passing new ArrayList<>(tempPathskp) at both call sites gives each entry its own copy.

In the boost loop, serv.appname and serv.name go into the wrong slots of addJunk. I'll swap them so the process name is the first argument and the label the third, which is probably what the adapter and the kill path in KpBoostListActivity expect. That needs a check against how addJunk uses them. The static RelativeLayout becomes an instance field, because a static one keeps a view of a destroyed activity and is shared across instances.

A test should cover three things. A tree whose only temp files sit in the last directory visited should report them, and allTempSizekp should count them exactly once. Each stored temp entry should keep its own paths after the scan finishes. A boost row should show the label and carry the process name.